The fragment that downloads council data passes a bare -1L as the cache duration to every request it sends through the spice manager. The address search does the same with 60000L. A reader has to know the caching library's conventions to tell that -1 means "never serve from cache, always go to the network". The intent should be readable at the call site, using the library's own named durations, with no change to how these requests behave.

Right now `Download` sends spice requests through `getSpiceManager().execute`: the council summary in one branch, and in the other branch council, bins, categories, products, news, tips and notices for the chosen `councilId`. Each call passes a cache key and the raw `-1L`. That value is meant to force a fresh fetch every time, which fits a download screen. The problem is that nothing at the call site says so. Someone who doesn't know the convention could read it as "cache forever" or as a mistake, and "fix" it.

RoboSpice already defines `DurationInMillis` with named constants, so I'll import it and use `DurationInMillis.ALWAYS_EXPIRED` in all eight calls. I won't add a local constant, because the library's name is the one people will search for and recognise, and `Address` can use the same vocabulary. There, `60000L` becomes `DurationInMillis.ONE_MINUTE`. The comment above that call still talks about 60000 ms and one minute, and it stays accurate as long as the constant holds that value.

The one real risk is behaviour. This should be a pure rename, so I need to confirm in the library that `ALWAYS_EXPIRED` is -1 and `ONE_MINUTE` is 60000, and not something like zero, which would change what the requests return. There is no new logic to unit test. The useful check is that the download still fetches fresh data on every run instead of returning a stale cached copy, and that a repeated address search within a minute is still served from cache. Other spice calls in the project that pass raw durations probably need the same treatment, so I'll search for them.